The leaderboard screen no longer fits the shared client code around it. The response classes have moved to a new protocol package with new names. The helper that splits a request id into its parameters has been renamed, and so have the config fields for the current language and the current user id. Right now this activity still refers to the old names, so it does not compile alongside the other screens. The screen should build again and behave as before: same title, same paging buttons, same loading text, and the same first leaderboard request.

Right now this activity overrides comGetLeaderItems and takes a LeaderItemsResult from the old net.response package. Before calling the base class, it splits the request id with AppConfig.splitRequest(requestId, 8), and the comment there says the page number sits at index 5. Every localized string it shows (the title, the previous and next page buttons, the loading text, the back text) is looked up by indexing a string array with AppConfig.lang. The first leaderboard request passes AppConfig.defaultId as the requester, and also as the target when currentUser is null.

The shared layer has moved under these names. The other activities that change with this one now import from com.gt.socialwe.protocol.response, using names like GameListResponse and GameTypeResponse. They split request ids with AppConfig.getRequestParams and index strings with AppConfig.language. HomePage also compares profile ids against AppConfig.userId. This file still uses the old spellings, so it breaks the build. The fix here is to follow those names and change nothing else.

The override signature has to become comGetLeaderItems(int requestId, GetLeaderItemsResponse info). It also has to keep matching whatever the base SocialWeActivity now declares, and I still need to check that directly, because a mismatch would stop this method being an override. Swapping splitRequest for getRequestParams keeps the same argument of 8. I am assuming the renamed helper returns the same layout, so that index 5 is still the page. That is worth confirming in AppConfig, because GameCenter and MyGame read other indices with a count of 6. The language index rename is mechanical wherever a texts array is read.

The one change that looks like more than a rename is replacing AppConfig.defaultId with AppConfig.userId in requestLeaderItems. Both the requester argument and the currentUser == null fallback change. I am treating userId as the current user's id, which is how HomePage uses it, but I should check that it holds the same value defaultId used to hold. Otherwise the initial leaderboard request would quietly ask for a different user's view. I am not changing the order of the split and the super call, the visibility handling of topButton and bottomButton, or the setupFrame arguments.

Other files still need a look: any other activity that reads AppConfig.lang, defaultId or splitRequest, and the base class's comGetLeaderItems. To test, I would build first. Then I would open the leaderboard and check that the title, button and loading texts appear in the selected language. I would check that the initial request goes out with the logged-in user's id, and with that same id as the target when no currentUser is set. Finally, paging should still read the page number from index 5 of the split request parameters.